Toast calls in the click listeners pass raw integers (1, 0) as the duration. A reader has to remember what those numbers mean, and a comment exists only to explain one of them. Use the named Toast duration constants instead, with no change in behaviour.

In ConfirmMemberedClickListener the toast for empty fields and the toast for mismatched PIN and confirmation both pass the literal 1 as the duration. A comment above the mismatch toast exists only to say that 1 means Toast.LENGTH_LONG. WishSubmitClickListener does the same with 0 for its empty-wish message. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping in the constants keeps every toast's duration exactly as it is now. The first half of that comment goes away, and I keep the note that existingPassShow is appended to the mismatch text, since that still tells the reader something.

I could also pull the StringBuilder and String.valueOf building into simpler concatenation. That would widen the change past its purpose, so I leave the message building, the conditions and the AddMemberedCardTask path alone. Other listeners probably use the same literal pattern and need the same pass. There is nothing to test in behaviour. Checking that the durations still match is enough.